On a fresh install the app opens its database before the bundled copy has been put in place, so the first open can fail or yield an empty database. On an upgrade the old file is deleted while it is still open. The shipped database should be usable from first launch and after version resets.

Right now the helper resolves an absolute path under /data/data/com.drarinia.peng/files/db/peng.db and calls SQLiteDatabase.openOrCreateDatabase on it straight away. Nothing has copied the bundled database there yet, and the db folder probably doesn't exist. So the first open either fails or creates an empty file. Because copyDatabaseFromRaw only copies when no file exists, that empty file would then block the real copy. I'll call copyDatabaseFromRaw before the first open. It should put the bundled file and its folders in place, and I need to confirm it creates the directories. I'm using a different path from the app's database folder, because the absolute path stays as it is.

On the version path (dbVersion < currentVersion) the code deletes dbFile while db still holds it open. I'll close db first. After the delete and fresh copy, I still need to check that the code reopens db and doesn't go on with the closed handle. A test should cover a clean first launch, where the tables from the bundled copy are present. It should also cover a version-below-current run, where the file is replaced and stays readable.